When a new submission to the paging adapter cancels a collection that is still in progress, the list on screen can stop matching the adapter's data. Rows show stale or wrong items until something else refreshes them. After a replaced or cancelled submission, the displayed rows should always match what the differ holds.

Today `submitData` cancels the previous `submitJob`, clears `updated`, and launches a new coroutine that calls `differ.submitData`. The problem comes when that job is cancelled while the differ is diffing. The differ may already have swapped in the new list without sending the matching item updates to the adapter. RecyclerView then still believes in the old positions and contents. Nothing in the adapter notices this, and the next submission diffs against a list the views never reflected.

My plan is to attach `invokeOnCompletion` to the launched job and call `notifyDataSetChanged()` whenever it completes with a non-null cause, meaning it was cancelled or failed. A normal completion leaves the differ's own dispatch alone. I prefer this to try/finally inside the coroutine because the handler also runs if the job is cancelled before it starts. Two things still need checking: which thread the handler runs on, and that the differ is not left mid-update. A test should cancel a submission during diffing and confirm the visible rows match `snapshot()`.